Reserved field 7 on the notice partner value object is bound under the key "fak7", while every other reserved field uses the "fbk" prefix and other notice payloads send it as "fbk7". A partner row parsed from JSON therefore drops field 7, and serialized rows emit the wrong key. Field 7 should bind and serialize as "fbk7".

ElsNoticePartnerVO declares fbk6, fbk8, fbk9 and so on, but field 7 is named fak7, with getFak7/setFak7 and a toString entry labelled fak7. A comment on the getter says the JSON and XML bindings take the property name from that getter and setter pair, so the key on the wire is fak7. A payload carrying "fbk7", which is how other notice payloads carry this field, finds no setter and leaves the value null, and output uses the odd key. Adding an alias or annotation would keep two names alive, so I'd rather rename the field, getter, setter and toString label to fbk7 so the class is consistent. The comment goes too, since the rename is exactly what it cautions about. Any stored data or client still using fak7 will stop binding, and callers of getFak7/setFak7 must be updated. I still need to search the project for them and for any mapper or SQL that references the property by name.

The test should parse {"fbk7":"mould 7"} into the VO with fastjson, save it through the partner service, read it back, and check that JSON.toJSON of the result has "mould 7" under fbk7. That pins both directions of the binding and the persistence path.